The activity's state field that holds the loaded ActivitySettings (such as the theme) is called pendingShareState. That name suggests a pending share, which misleads anyone who reads the theme-application code or the tests. It should be renamed to say that it holds the current settings.

Right now MainActivity keeps a mutable state named pendingShareState. PendingValueCoroutine writes the latest emitted ActivitySettings into it, null included. In the composition lambda, the code reads it, casts it to ActivitySettings, and when it is not null wraps a ComposeLambda in rememberComposableLambda and passes pendingShare.theme to AppTheme.ThemeContent. The value is never a share. The name is simply wrong, and a local variable named pendingShare repeats the confusion. This is a naming problem only, with no behaviour change, so I rename the field to settingsState and the local to settings. The null check, the cast, the key 1462279900 and the flag 48 stay exactly as they are.

Every reader and writer has to move together. That means the coroutine's setValue call, MainActivityTest's assertNotNull, and the two assertions in SettingsFlowTest. While I'm in SettingsFlowTest I can simplify the awkward let-cast into a direct cast. Those tests should keep pinning down that the settings state is non-null after start, and that it reflects SystemDefault first and Dark after applySetting. Other references to the old name probably exist elsewhere, so I still need to search the project for them.